The mail registration screen no longer builds. The server API class now lives in the `api` package rather than `net`, and the dialog button listeners it uses go by new names that say what they do: dismiss the dialog, or leave the screen. The screen also still keeps a "submitting" flag, while the other account screens track cancellation. It should build and behave like its phone-registration siblings.

Right now `RegisterByMail` imports `ServerApi` from `com.pelrelin.account.net`, but the sibling screens and threads now import it from `com.pelrelin.account.api`. Its message dialog and notice dialog attach listeners named after the dialog they belong to. The phone-registration screens name theirs by effect, a dismiss listener and a close or finish listener, so this screen should follow the same pattern. The message dialog's OK button probably only dismisses, and the notice dialog's OK button probably exits the screen. I'll pick the dismiss and exit names to match that and check each listener's body against it. Renaming keeps the convention consistent. Keeping the old names as aliases would leave two vocabularies in use.

The `submitting` flag becomes `cancelled`, which inverts its meaning: false now means "not cancelled", not "not submitting". I still need to look at every read and write of the old field, including the progress dialog's cancel path and whatever background task this screen starts. That task probably checks `cancelled` before it sends the request. Tests should pin down three things: OK on the message dialog leaves the screen open, OK on the notice dialog closes it, and cancelling the progress dialog stops the request.